Job 72's test reaches the Blaze devices page only by firing the "blazedevices" deep link through the dispatcher. Real Blaze users get there by tapping the share tile on the Blaze home screen. The test should follow that tap path so it guards the flow users actually rely on.

Right now `blazeDevicesPageFromItsLink` sets `me.userType` to "Blaze" and hands the result of `signIn()` straight to `DeepLinkEntryPoint.DISPATCHER.onDeepLink` with "blazedevices". It then pumps and checks that a `WebFragment` is shown and that the `WebView`'s last loaded URL matches. That proves the deep-link route is wired. It says nothing about whether the home screen's share tile leads there. If the tile's click handler broke, this test would still pass.

I'll keep the same setup and the same assertions, and swap only the navigation step. I call `signIn()` on its own, then take `shown(BlazeHomeFragment.class).rootView`, find `R.id.shareText`, and `performClick()` it. The rename to `blazeDevicesPageFromTheHomeTile` and the updated doc comment state that intent. A Blaze sign-in probably lands on `BlazeHomeFragment`, and `shown` should fail loudly if it doesn't. `pump(2)` stays, on the assumption that the click settles within the same number of steps as the deep link did.